Several identification classes and functions carry meaningless numeric suffixes, such as PreviewLayoutLookup2, ErrorEmitLambda2, errorEmitter2 and AccessTokenRequest2. These names hide what each piece does and make the code harder to read and search. They should be renamed to names that describe their purpose, with no change in behavior.

In IdentificationScreen, the lytPreview property is lazily built from PreviewLayoutLookup2(this). That is a function object that takes the screen and returns its ConstraintLayout. The "2" suffix says nothing about what it does. Other helpers are named the same way. AccessTokenRequest2 actually trades the access token for the authorization code. ErrorEmitLambda2 emits access-token errors. errorEmitter2 maps a throwable and emits the result. I'm giving each a descriptive name: PreviewLayoutLookup, AuthorizeClientRequest, AccessTokenErrorEmitLambda and emitMappedError.

I'm renaming rather than wrapping or aliasing, because aliases would keep the confusing names alive. Every call site has to follow. That means the import and the lazy delegate in IdentificationScreen, and the launch call and header comment in IdentificationResultHandler. Other references probably exist and need a search, because the old names disappear. Constructor arguments and behavior stay the same, so there is no new logic to test. A clean compile plus the existing identification tests should confirm nothing broke.